The work-state helper that tells the UI whether a background job is queued or running is typed against the wrong thing. It treats work states as EPG entries (`EpgEntry.State`) instead of the job scheduler's own `WorkInfo.State`. Its unique-name lookup also calls a method that does not match the scheduler's API. Callers that pass or receive a state, and the label shown for a job's status, can't line up with the rest of the app, which already uses `WorkInfo.State`. I want the helper to report real job states by tag and by unique name, so status checks and labels are correct.

Right now `WorkStateUtils` imports `app.work.EpgEntry` and uses `EpgEntry.State` everywhere: in `isEnqueuedOrRunning`, `findStateByTag`, `findStateByUniqueName` and `getStateLabel`. The lookups go through `BaseApplication.getDatabase()`, calling `getWorkInfosByTag` and `getWorkInfosByUniqueName`, then walk the returned list looking for the first state that matches a filter. `WorkStatusHelper` does the same job against `WorkManager` with `List<WorkInfo>` and `WorkInfo.State`, so the two helpers disagree on types. A caller holding a `WorkInfo.State` such as `ENQUEUED` or `RUNNING` can't pass it here, and `getStateLabel` can't be fed a state from the scheduler.

The fix is to switch the helper to `androidx.work.WorkInfo` and its `State` enum throughout. For the unique-name path I'll call `getWorkInfosForUniqueWork`, which is the name `WorkStatusHelper` uses. I keep the tag lookup as `getWorkInfosByTag`. I don't want to fold this class into `WorkStatusHelper` now, because the callers of each still need checking. The cheaper, lower-risk step is to make the signatures agree so either can be used. The calls still go through `BaseApplication.getDatabase()`. I need to confirm that the object it returns really exposes these two methods and returns futures of `WorkInfo` lists, rather than assuming it does.

The behaviour should stay exactly as it is. A null or empty list returns null. No filter states returns null. Any exception from the blocking `get()` is swallowed and returns null. The first matching state in list order wins. `isEnqueuedOrRunning` keeps looking up by tag despite its parameter name, as its comment already says. `get()` still blocks, so callers must stay off the main thread. The switch in `getStateLabel` keeps its `RUNNING` and `ENQUEUED` labels, now keyed on `WorkInfo.State` constants. Every caller that passes or stores `EpgEntry.State` for this purpose has to move to `WorkInfo.State` as well.

A test should enqueue work with a known tag and check that `isEnqueuedOrRunning` is true. It should check that `findStateByTag` returns the first state in list order that matches the filter set, and null when no state matches or no filters are given. Enqueuing unique work and querying `findStateByUniqueName` should show that the unique-name lookup now resolves. A label check for `RUNNING` and `ENQUEUED` would cover `getStateLabel`.